Short video messages in a chat can't be opened by tapping them. Images, image groups and files each react to a tap, but a short video has no tap path at all. Tapping a short video should open it in the chat's viewer, alongside the chat's pictures and videos.

The chat item click interface, ChatItemClickListener, has one callback per clickable message kind: onFileMessageClick, onImageGroupClick, the call-record onChatItemClick and others. None of them takes a MicroVideoChatMessage. The left and right item views I'm writing for short videos need something to call on a tap when not in select mode. I'll give the short video its own method, onMicroVideoClick(MicroVideoChatMessage), next to onImageGroupClick. Reusing onChatItemClick would be wrong because it takes a ChatItemInfo call record, not a post message. Having a dedicated method also lets each implementer decide what a video tap means.

Adding an abstract method to this interface breaks every implementer until it is overridden. ChatItemActionListener will route the tap to showImagePreview so the video opens with the chat's media. Other implementations of ChatItemClickListener still need a look. The item views must check itemClickListener for null and toggle selection in select mode. A test should pin down that a tap in normal mode reaches onMicroVideoClick with the bound message, and that a tap in select mode only flips selection.